After clearing a prepared statement's parameters, the statement still remembers every position that was ever set, even positions beyond the last registered output parameter. Reusing the statement with fewer parameters then behaves as if those stale positions still exist. Clearing should forget them.

Right now the clearing loop nulls every entry in parameters whose outputs flag is false, but it keeps both arrays at their full length. A position set on an earlier run therefore still counts as a slot after the clear, only now holding null. Whatever later reads parameters.length probably sees more parameters than the next execution really sets. Output parameters have to survive the clear because they were registered and not merely given a value, so I can't just reset both arrays to empty. Instead I find the last index whose outputs flag is true and cut parameters and outputs down to one past that index with Arrays.copyOf.

Non-output slots that sit before an output parameter stay in place as nulls, since the indexes must keep lining up with the registered outputs. With no output parameters at all, both arrays become empty. If the last slot is already an output, nothing is trimmed. I still need to check that the setters and the output registration grow the arrays on demand, since after the clear they may be shorter than any index a caller passes. A test should set positions past the last output, clear, and then check that only positions up to that output remain, with the output flags intact. It should also cover the case with no outputs, where everything should be gone.